The lottery small-invest adapter loads its ad image, follow icon and product logo through a chain of single-letter calls such as `n.c(...).a(...).i().e(...).c(...).a(view)`. Nobody reading it can tell which call sets the placeholder, which sets the error image, or what `i()` does. Other adapters have the same problem. We want these loads written against Glide's normal, readable API, with the same behaviour: each image decodes as a bitmap and shows the transparent drawable while loading and on failure.

Two row types in this adapter start image loads through `n.c(getContext())` and then chain calls whose purpose is unclear. There are three: the ad image and the follow icon in the `SmallInvest.DataBean` branch, and the product logo in the product branch. Each passes `R.drawable.shape_transparent` to two different calls, then targets an `ImageView`. Several of the adapters changing with this one use the same chain. Reading them against the Glide names they move to gives a consistent mapping: `c` is `with`, the first `a` is `load`, `i()` is `asBitmap()`, `e` is `error`, `c` is `placeholder`, and the final `a` is `into`. I'll use the `com.bumptech.glide.Glide` import and those methods here too.

I could have left the shared loading in place and only added comments, but comments drift. The named API documents itself, and it lets this adapter read like its neighbours. In this file the error and placeholder drawables are both `shape_transparent`, so putting them in the wrong slots would be invisible at runtime. I still keep the order the mapping implies so the sources stay faithful. I can't assume the letters mean the same thing in every module, because the course module's `BestFinancialAdapter` used a different class and different letters. So I'm translating file by file, not by search-and-replace, and I'm checking that `i()` really becomes `asBitmap()` here and not the GIF variant.

Nothing else in this adapter should change. The text bindings and the product-only click listener keep their behaviour, so header and empty rows still never reach `onItemClick`. The other call sites and the import need to compile against the Glide version in the build, which probably still needs a look. A check should confirm that all three views receive their images as bitmaps, show the transparent drawable while loading and on a bad URL, and that tapping a product row still opens the detail screen.